When a value in ObservableMap is replaced through put, or the map is cleared, the old Observable values keep this map registered as an observer. Later changes to those stale objects still fire notifications, and the map leaks. Values that leave the map should stop notifying it.

Right now put stores the new value with map.put and, when notifyOnChange is on and the value is Observable, adds this map as its observer. The previous value that map.put returns is simply dropped, and clear just empties the backing map and notifies its observers. Both still hold this map as an observer. So the map keeps getting update callbacks from objects it no longer contains, and they hold references back to it. I will detach the displaced value in put and every value in clear, only when notifyOnChange is on, since that is the only case where we attached.

In put I must skip detaching when v == value. Otherwise putting the same instance again would remove the observer and then re-add it. That is harmless but needless. In clear I iterate map.values() before calling map.clear(). remove probably needs the same treatment and still needs a look. Tests should check three things: after a replace or a clear, changing the old value does not notify the map's observers; re-putting the same instance still notifies; a null previous value is handled.